The funnel option providers don't share one contract. They import FunnelOptionDataSource from different packages and name the same operations differently (loadItems, findSelectedIndices, findGateIndices, selectedIndices). Every provider, mulch included, should implement a single agreed interface so the options step can drive any of them the same way.

The mulch provider, MulchItemsProvider, implements the FunnelOptionDataSource from app.funnel and overrides loadItems. It returns Observable.just(buildItems()), and buildItems() is evaluated as an argument, so the list reflects the cart at call time. The other providers have drifted. The gate repository imports the interface from datasource, and the selection method goes by three different names. One interface in the funnel package, with getOptions and getSelectedIds, gives FunnelOptionsFragment a single contract. I prefer that to adapting the fragment to each variant. It also means every implementer moves in the same change, not only this file.

Here I only need to switch the import and rename the override to getOptions. The body stays as it is. This provider has no selection override, so it probably inherits the default getSelectedIds, which returns null, and nothing is preselected for the mulch list. I should check that this is the intended behaviour for mulch. A test should pin down that getOptions still emits the items built at call time, and that the mulch source preselects nothing.